The friend entity class and the skill registry class have names like k9_6600 and k4_7346 that say nothing about what they are. Anyone reading the level-up test, the message handler or the base mob class has to look them up to know that one is the tameable companion and the other holds skills. I want both classes renamed to descriptive names: FriendsEntity for the companion and SkillRegistry for the skill registry. Every caller, and the test and its Javadoc, should follow. Behaviour must not change, and the level-up test should keep passing as it is.

Today the level test feeds a fox through a helper typed on k9_6600. It reaches the overstack skill through k4_7346.k3_7342 and k4_7346.k0_7363, and its class comment points readers at k9_6600.k2_6359, k5_6489 and k6_6492. The class itself is the tameable companion that handles petting, feeding, taming and sitting. k4_7346 is what the base mob k5_6150 asks for its skills through INSTANCE.getSkills, and its static reset is what MessageHandler calls. Neither name tells you that. So I'm renaming the companion to FriendsEntity and the registry to SkillRegistry.

A rename only works if every reference moves with it, so I'm doing both classes in one pass rather than leaving aliases or a subclass that keeps the old names. Inside FriendsEntity, each EntityDataManager.func_187226_a registration passes its own class literal and has to become FriendsEntity.class. In MessageHandler, the instanceof checks and casts in the PVP, CLEAR_INV, FOLLOW_MODE, USE_ITEM_MODE, PICKUP_MODE, ATTACK_MODE, SPAWN_EAT_FOOD and SPAWN_ENCHANT branches move over, and the reset call becomes SkillRegistry.reset(). In k5_6150, the MOVES field type and the return types of the three k0_6369 overloads change, along with the third overload's parameter type. I'm leaving the nested type names (k3_7342, k7_7292, k4_7301) and the member names alone for now to keep this step mechanical. The remaining callers probably include renderers, GUIs and registration code, and I'll find them with a project-wide search on both old names.

For this test, only the type names change: the feed helper's parameter type, the skill lookup and the assertions on k4_6526. Javadoc text that names the old class should be updated too, so searches for the old names come back empty. The assertions stay as they are: skill level 1 then 2, ability points 1 then 0, and the third purchase leaving the level at 2. Those values pin down that the rename changed no behaviour.